The transaction hub row click handler casts its view holder to RecyclerView.ViewHolder before reading the adapter position, even though the holder probably already has that type. The redundant cast and its import clutter the code. The handler should read more simply and behave exactly the same.

Right now, when `stateMachine` is non-null, `HubRowClickListener` casts `this.viewHolder` to `RecyclerView.ViewHolder`. It then calls `getAdapterPosition()` and uses the result to index `hubRowState.options`, casting that entry to `OptionItem`. The `RecyclerView` import exists only for this cast. I believe the `viewHolder` field is already declared as a `RecyclerView.ViewHolder` or a subclass, so the cast adds nothing. I still need to check that declaration: if the field has a looser type, dropping the cast will not compile. I am applying the same kind of cleanup to a redundant `ComponentContext` cast in the choices grid factory, so the two stay consistent.

Once the cast goes, the import is unused and I remove it too. I leave the `OptionItem` cast alone, since that is a separate question about how `options` is typed. Behaviour should be identical: same holder, same position, same lookup. If `getAdapterPosition()` returns a position that is not in `options`, the lookup fails exactly as it does today, and the existing comment still states that requirement. Compiling is the main check. A test should also pin down that clicking a row picks the same option, intent and request code as before.